On a wide landscape screen, the distance-tracking, fuel-receipt and issue-tracking lists fail to show their rows. They should load normally there, with exactly four header titles above the rows. Tablets and rotated phones are affected.

The header loops in Distrackui, Fuelreceiptui and Isshtrackui run from zero up to the passed column count, which is colnumpr or columnCount. Each pass reads a title or width by index from a four-entry list such as columnsWeigts, modCols or clmarrayCols. The comments even warn that the count must not exceed four. On a wide landscape configuration the count probably comes out higher, so the loop indexes past the titles and throws before any rows are drawn. I could clamp the count where it is computed, but that code still needs a look and may be shared. Bounding each loop by the list's size as well is local and plainly correct, and I will reword the comments to match.

In DistrackTest I will run under a w900dp-h480dp-land qualifier. I will store one Kisumu trip and open the list. The test should pin down that "Kisumu;" appears in the origins and that the first child of disthedcont holds exactly four header cells. Matching tests belong in the fuel and issue suites.